The click handler for palette balls and palette pages no longer builds against the reworked palette screens and view model. The custom palette fragment, the palette dialog and the page data have all had their members renamed or restructured, and the view model's live data is now typed as plain MutableLiveData. Nothing changes for users. Clicking a color ball should still select only that ball and update the hue, saturation and value sliders and the view model's color. Adding a palette should still send non-VIP users to the subscription screen on the locked page and refresh the dialog. It matters because the editor cannot be built until this compiles.

ClickHandler2 is a single View.OnClickListener that switches on a kind. In kind 0 it takes a CustomPaletteFragment, clears every ball in its array, and marks the clicked one. It then pushes the ball's opaque main color into the hue bar, the saturation bar, the value bar and the view model's selectedColor. The palette-page branch resolves the page's host and dialog and picks the PaletteEntry at the clicked index. On page type 1, a user who is not VIP goes to SubscribeActivity. Otherwise it copies the view model's items list, inserts the entry, sets the list back, launches the job and refreshes the dialog. Today it reaches all of this through names that no longer exist: colorBalls, hueBar(), a viewModel delegate read with getValue(), PaletteTarget with its dialog field, PaletteSelectDialog, entries and type on the page info, and an r0_2 live data read with d() and written with k().

The cause is the surrounding rework. CustomPaletteFragment now exposes ballViews as a @JvmField array, picker as a lateinit hue slider, and saturationBar and valueBar as non-private lateinit properties. Its view model is a public property, which Java sees as getViewModel(). PaletteDialogFragment replaces the old dialog, with a public viewModel. It passes a PaletteSource into the pager adapter, and the handler reaches that through pageInfo.fragment.args and reads the dialog from its host. The page info now calls its list colors and its page number page. The live data in ColoringViewModel is MutableLiveData, so getValue() and setValue() are the right calls.

I could keep ClickHandler2 on the old shapes by adding aliases or accessor shims to the new classes. That would only preserve misleading names. Other handlers already call getViewModel() and selectedColor.setValue(). The cleaner path is to point this class at the new members directly and leave its logic alone.

The behavior has to stay exactly as it is. The saturation and value bars keep their uninitialized-property checks before use. The page-1 VIP gate keeps its two requireContext calls and returns before touching the view model. The items copy still starts empty when the current list is null. With no selection the index stays -1, so the new palette goes to the end. setValue still runs only after the list and the selection are updated, and refreshPalettes(false, false) follows launchJob as before. I also need the import to change from r0_2 to MutableLiveData. I should check that setValue is only ever called on the main thread here, which a click handler guarantees. I will probably also look over ClickHandler and PaletteAdapter, which moved to the same names, for consistency.

A test should cover both branches. For kind 0, clicking ball i leaves only that ball selected and all three sliders set to its color. The view model's selectedColor should hold that color. For the page branch, a non-VIP click on page 1 starts SubscribeActivity and leaves items untouched. Any other click adds the entry at the expected position, appending when nothing is selected, and calls refreshPalettes on the dialog.